The registration-by-phone screen branches on raw server status codes (2002, 4004, 3002, 4008) and on raw numeric action types (5, 6). Nobody reading the code can tell what each value means without outside knowledge, and a change to any code has to be hunted down by number in every screen. The same magic numbers appear across the other account screens too. These checks should read by meaning, and each code should be defined in one shared place, with no change in behaviour.

In RegisterWithPhoneActivity, the result handler switches on the server status separately for captchaType 2 and captchaType 1. On 2002 it decides between "check code succeeded" and "get code succeeded" by comparing userAction.doType with the literals 6 and 5. In the captchaType 2 branch, the else path that sets get_code_success has no doType test. The cases for 4004 (number not found), 3002 (number already registered) and 4008 (requests too frequent) are bare literals, and two of them carry only a Chinese comment.

I plan to switch each case to the named constants on TempHttpParams: STATE_SUCCESS, STATE_NOTEXIST, STATE_REGEXISTACCOUNT and STATE_REQ_FREQUENT. The doType checks will use UserAction.CHECK_CODE and UserAction.GET_CHECK_CODE. I'm doing the same sweep in UpdateAccountActivity, RegisterEmailActivity, ForgetPwdActivity and the other screens. I'm keeping the switch structure and not wrapping the codes in an enum, because Java switch labels need compile-time constants and StatusModel hands back an int.

The risk is a constant whose value differs from the literal it replaces, so I'll check each value against the old number. That includes the UserAction values: CHECK_CODE must be 6 and GET_CHECK_CODE must be 5. I also need to confirm that all of them are static final ints, or the case labels won't compile. This file probably needs a TempHttpParams import if it doesn't already have one. The captchaType 2 branch's unconditional else stays as it is. A test should feed each status through both captchaType branches and assert the same alert and flags as before.